Across the app, Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 31 and 28. Readers have to know or look up which release each number means. The checks should name the Android release they guard, so the intent is clear and consistent, with no change in behaviour.

In BootReceiver, the daily alarm's PendingIntent is built with FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE when SDK_INT >= 31. Below that it uses FLAG_UPDATE_CURRENT alone. The comment explains the reason, but the bare 31 does not say which release it means. The same habit shows up in the scroll fallbacks in several fragments and activities, which test SDK_INT <= 28 because ScrollView.scrollToDescendant exists only from API 29. I want every one of these to use the named constants: Build.VERSION_CODES.S for 31 and Build.VERSION_CODES.P for 28.

Both constants are compile-time ints with exactly those values, so every comparison keeps its operator and boundary, and behaviour cannot change. I keep the existing >= and <= forms rather than rewriting them as > R or < Q. That way each check reads as the same logic and the existing comments still fit. No new test is needed. It is still worth confirming that the 31 boundary still picks the immutable flag, and that no bare API number is left in the files not yet covered.